When the activity is finishing, a pending request to hide the loading dialog is ignored, so the dialog is never dismissed and stays referenced. Separately, calling setContentView with a View that has no layout params crashes or misbehaves when the loading/error view wrapper is enabled. Both should just work.

The runnable that hides the loading dialog checks `loading != null && !isFinishing()`. Once the activity starts finishing, that guard skips both the dismiss and the nulling. The dialog then stays attached to a dying window, which probably leaks it, and the field keeps pointing at a stale dialog. Dismissing while finishing is exactly when cleanup matters, so I drop the `isFinishing()` condition and keep the null check. The existing try block still surrounds the dismiss. I also remove the stale comment that says nothing happens while finishing.

In `setContentView(View)`, when `isShowLoadingErrorView()` is true, the code forwards `view.getLayoutParams()`. That value is null for a freshly inflated or constructed view, and the two-argument overload probably doesn't tolerate null. I fall back to MATCH_PARENT in both dimensions, which matches what the plain single-argument content view normally gets. Tests should cover a finishing activity dismissing the dialog, and a view with no params in the loading-error mode.